There is no way to build a request for a hotel's tagged photos and videos covering a given stay's dates. The hotel media screen needs to load this content page by page from an offset. It should also apply an optional filter and support a "greater than or equals" comparison mode.

This class builds every endpoint URL through UrlBuilder, with helpers like the analytics URL getter near the end. Nothing in it addresses a hotel's media yet. The screen that shows tagged media needs a URL under hotels/{id}/media. That URL carries the check-in and check-out dates, a paging offset and a gte flag. A filter parameter goes on when there is one. I'll add a static helper next to the others rather than assembling the string where it is called. That keeps every endpoint in one place, and UrlBuilder handles encoding and joining.

The filter is optional, so I'll only append it when TextUtils.isEmpty says it is non-empty. That way the server never gets an empty filter= value. Checkin and checkout are always added. How UrlBuilder treats a null date still needs a look. The caller in the media screen and its paging logic also have to change to use this helper. A test should pin down the path order, that offset and gte appear as plain values, and that filter is left out when null or empty and present otherwise.